Call sites that use the shared game view or hide the current screen are cluttered with casts. Code reads `Application.game` through a `GameView` cast and clears the screen with `(Screen) null`. I want these call sites to read plainly with the same behaviour. Today the casts obscure intent, and every new caller has to repeat them.

In the splash screen, once `elapsedTicks` exceeds 1000 * 3, the code calls `Screen.show((Screen) null)`. It then clears the level, leaves the game, and starts `Display2.sound` if the game view is not visible. It reads that visibility by casting `Application.game` to `GameView`. The same casts appear in `Application`, `AbortGameDialog` and `SplashScreen2`. The `GameView` casts probably exist because `game` is declared with a wider type. If `game` is typed as `GameView`, every cast becomes redundant, and the `GameView` import here goes unused and can go.

The `(Screen) null` cast matters only if `Screen.show` has an overload that would make a bare `null` ambiguous. So I need to confirm that only one `show` signature takes a single reference argument before I drop it. I'll change every caller together, not just this file, so nothing is left half-done. Nothing should change at runtime. A test should still pin down that after three seconds the splash clears the screen and starts the sound only when the view is hidden.